Listener callbacks across the app still use meaningless parameter names such as i, l, arg0–arg3 and paramView. This makes click and text-change handlers hard to read and easy to misuse. They should use the descriptive names the framework documents, such as parent, view, position and id, with no change in behaviour.

In the contacts fragment, the onItemClick handler takes (adapterView, view, i, l). It indexes list_show with i to check whether the row is an ITEM rather than a header. It then reads the id for the detail screen and the name for the Toast. The logic is fine, but i and l hide that the int is the adapter position and the long is the row id. I am renaming them to parent, view, position and id so they match the AdapterView.OnItemClickListener documentation. I am not touching the body beyond swapping i for position in its three uses, so the header check and navigation stay the same.

This is a sweep, not a single fix. The same rename applies to onClick(View arg0) and onItemClick(arg0..arg3) in the other activities, and to the TextWatcher in the memory description screen. There, the misnamed editStart and editEnd are really before and count, so cou becomes before + count. Nothing new needs testing. A build, plus checking that tapping a contact row still opens its detail screen and that header rows still do nothing, is enough.